When the food search screen is recreated, for example after rotation, a theme or configuration change, or process restoration, its fragments get duplicated. The restored search history fragment stays in the container, and a second copy is stacked on top. The activity also loses track of the fragments it is actually showing. After recreation the screen should show a single history or result fragment, and switching between them should keep working.

Right now `searchResultFragment` and `searchHistoryFragment` are lazy properties that always build fresh instances. The setup code adds `searchHistoryFragment` to `fragmentContainer` every time it runs. When the activity is recreated, the FragmentManager has already restored the fragments it held before, so the unconditional `add` stacks a new history fragment over the restored one. The properties also end up pointing at instances the manager isn't displaying, so the later show, hide or replace logic (which I still need to check) probably acts on the wrong objects.

I'll have each lazy property first look in `supportFragmentManager.fragments` for an existing instance of its type and only construct one if none is found. The initial add then runs only when `findFragmentById` for the container returns null. I'm choosing this over tags because it needs no new tag constants and keeps the transaction code as it is. The edge case is recreation while results are showing: the container isn't empty, so nothing is added, and the result property resolves to the restored instance. A test should recreate the activity in both states and assert that the container holds exactly one fragment.